In VIPSaleAnalysisActivity, the begin-date and end-date picker handlers store the date parsed from the on-screen field in a local variable named `temp`. The name gives no hint that this is the date currently displayed and the one highlighted in the calendar dialog. Readers have to trace the parse call to find out. The variable should carry a descriptive name in both handlers so the code explains itself. Behaviour must stay exactly as it is.

Each picker handler builds a "yyyy-MM-dd" SimpleDateFormat and parses the text of its own field. The begin handler reads `beginDate` and the end handler reads `endDate`. The result goes into a local `Date temp`. That value is then passed to `dialogCaldroidFragment.setBackgroundDrawableForDate` with a ColorDrawable in `R.color.bill_title_color`, and after that the dialog is shown and `listener` is attached. The comments above each block already say the shown date is highlighted and that a failed parse means no dialog appears. The name `temp` adds nothing to that and sounds like throwaway scratch state.

I'm renaming the variable to `shownDate` in both places, because that name matches the wording already in the comments. I considered pulling the duplicated parse-and-highlight code into a shared helper. I'm not doing that here, because the two blocks differ in which field they read and, according to the comment, in how they set `dateType`. A helper would also change structure that I only want to rename. Keeping the edit to a rename makes it trivially reviewable.

The variable is local to each block and used only once afterward. It must be replaced in both the declaration and the `setBackgroundDrawableForDate` argument in each handler, and nothing outside those blocks needs to change. Parsing, exception flow and the dialog calls all stay the same. The existing behaviour is still worth checking by hand: opening each picker should highlight the date from the matching field, and unparseable text should still show no dialog.